The platform start test checks that a cache configuration file in the watched folder creates cache p1 and that deleting the file removes it. It never checks what happens when the file is edited. Rewriting the file should update the existing p1 configuration. It must not register a second cache. A regression that duplicates caches on file change would go unnoticed today.

The test today writes p1-cache.properties with a factory pid, fsp.pid and name, waits for /caches/p1 to return 200, then deletes the file and waits for 404. I want a step in between. It rewrites the file with an extra maxCacheSize=10. Some file systems have a coarse modification time, so I push the last-modified time two seconds ahead to make sure the watcher sees a change. Polling the HTTP status cannot tell me the update happened, because p1 already answers 200. So I wait on the log instead, until a line containing " applied from " and ending in p1-cache.properties appears a second time, with a 20-second deadline. The runner only has a boolean logged() today, so I turn it into a countLogged() that returns the number of matches and keep logged() delegating to it.

After the wait I fetch /caches as XML and assert that id="p1" occurs exactly once. I count with split using limit -1 so that a match at the very end still counts. The servlet test can use the same counting to check the rest cache, in place of its weaker "<caches" check. If the deadline passes, the XML assertion still runs and decides the outcome, and it prints the body when it fails.